The ask-expert page no longer compiles against the shared agent screen. The shared screen's parameters have been renamed and trimmed, and this caller still passes the old ones. The page should build again with the same header, tools, extra input content and send behaviour as before.

AskExpertPage calls BaseAgentScreen with model, showInputMoreIcon, showInputMoreContentCopyText, onToolClick, inputTextPlaceholder, inputHeadContent, inputMoreContent and onSend. The shared screen probably now exposes viewModel, onFeatureToolsClick, headView, inputMoreContent and onSendClick. So I map the arguments across: model to viewModel, onToolClick to onFeatureToolsClick, inputHeadContent to headView, onSend to onSendClick. I drop the two boolean flags and the null placeholder. I assume the new screen's defaults match what this page passed (more icon shown, copy text hidden, no placeholder), but I still need to check those defaults, or this page's look quietly changes.

The tool callback that the new screen hands over probably gives a nullable NavHostController. I make the navController parameter of onToolsClick nullable instead of force-unwrapping at the call site. The function body then has to handle null with safe calls before it navigates. A test should check that each tool tap, matched by its display name, still reaches the same handling, and that a null controller does not crash.